The rope block's pull-up and extend-down logic passes the bare number 3 as the block update flag to setBlock. Readers have to know that 3 means "notify neighbours and send to clients". This should read as the named constant for that meaning, so intent is clear and the code stays consistent with the rest of the mod. Behaviour must not change.

In RopeBlock, when a player retracts rope, the bottom rope block is replaced with the legacy block of its fluid state through level.setBlock(..., 3). When rope is extended downward, the placement state from getStateForPlacement is set with the same literal 3, and setPlacedBy is called only if that call succeeds. The 3 is the combined flag for neighbour updates plus client sync, which Block exposes as UPDATE_ALL. The magic number hides that intent and makes it easy for someone to copy the wrong value later.

I'll swap both literals for Block.UPDATE_ALL. I'm not picking a narrower flag such as UPDATE_CLIENTS alone. Waterlogged rope and the fluid left behind need neighbour updates, and clients must see the change, so the full flag stays. Since UPDATE_ALL equals 3, runtime behaviour is identical and no test outcome should change. The other files in this cleanup probably need the same treatment wherever raw flag ints appear. A quick pass over other setBlock calls in the project is worth doing.